Several callback and bidding overrides in the multi-source ad code use meaningless parameter names. MultiInterstitialAd's error callback uses i and s, and its bidding-loss override uses the long, type-like loseReasonEnumV2. Readers can't tell an error code from a message at a glance. I want descriptive names, consistent across the ad wrappers and loaders, with no change in behaviour.

In MultiInterstitialAd, notifyBiddingLose forwards everything to adnAd unchanged. Its lose-reason parameter is named loseReasonEnumV2, which just repeats the type. The inner onAdError(int i, String s) logs through pushLogAdShowFailure and then forwards to interactionListener. Nothing is wrong at runtime. The problem is readability: i and s say nothing, and the sibling classes (RewardAdAdapter, DrawAdWrapper, MultiSourceAdLoader) have the same habit.

I'm renaming to reason, errCode and errMsg so they match the names I'm using in the other adapters. Parameter names in Java aren't part of the method signature, so the overrides and the calls to adnAd and interactionListener resolve exactly as before. Anyone calling these methods is unaffected. The only risk is a rename that misses one use inside a method body, and the compiler would catch that. No new test is needed beyond the existing build and the callback paths still working. I'm deliberately not touching the params HashMap here, to keep the change small.